The static field GameState.rotation does not hold a rotation. It records which edit sub-state the map view is in: 1 when edit mode is entered or a placement finishes, 3 while a building is being placed. Rename it so it describes that role. Every reader and writer must keep exactly the same values and behaviour.

Today GameState.rotation is an int that starts at 1 and is reset to 1 in the reset path. MainMenu writes 1 to it when the settings flow has nothing to lay out, and again when the edit button switches viewMode to 2. ConstructionQueue writes 1 once it finishes an item. PagedItemPage writes 3 when an item is picked for placement. TilePreview's bounds drawing and PlacementController.isPlacementMode read it, where viewMode 2 together with value 3 means placement. Nothing rotates. Anyone reading "rotation == 3" would reasonably think it is an angle, so the name misleads.

I am renaming it to editMode, not splitting it into booleans or an enum. That keeps the change a pure rename and keeps the 1 and 3 values exactly as they are. Every use has to move together: the declaration and reset in GameState, both MainMenu click handlers and the comment there, ConstructionQueue, PagedItemPage, TilePreview, and the PlacementController javadoc that mentions the pair. The build is the main check. A test should pin down that picking an item sets editMode to 3, that isPlacementMode is true only with viewMode 2, and that completing an item returns editMode to 1.